When a user denies the phone-state permission, the app asks for it again every time it comes back to the foreground. The permission check runs on each resume, so a user who declines keeps getting the same prompt. After a denial the app should keep using the Android ID as its device id and stop asking on later resumes. Granting should still switch the id to the IMEI. The startup test needs to cover the grant path and the deny-then-resume path.

Every resume of VelverelActivity calls checkPermission for READ_PHONE_STATE with request code 10. On M and later, when the permission is not granted, it calls StaticUtil.requestPermission, and nothing remembers an earlier denial. permissionFail falls back to StaticUtil.getDeviceId and calls getDeviceInfoMethod, but the next onResume goes through the same check and prompts the user again. StaticUtil also keeps one static callback that a result never clears. So a stale callback from an activity that has gone away can still be called later.

The simplest fix is an instance flag on the activity. permissionFail sets it, and the request branch returns early when it is set. Putting the flag on the activity instance, not in static state, means a fresh activity asks again. I also want StaticUtil.onRequestPermissionsResult to take the callback, clear the slot, and then deliver the result, so each request gets exactly one answer. The early return comes after the check that the permission is not granted. So if the user later grants it in system settings, the grant path still runs as before.

In the startup test, the denial step now comes after the grant step. The test grants PHONE, sends PERMISSION_GRANTED, and checks that the device id is "imei". Then it denies PHONE and starts a new controller. It records the last requested permission, sends PERMISSION_DENIED, and checks the id falls back to "android-id". Finally it runs pause().resume() and asserts with assertSame that the last requested permission is still the same object, meaning no new request was made.